The casino detail binding still extends a hand-written intermediate base class and talks to the included lock/suspend overlay through a generic binding type. It needs to sit on the project's real generated binding classes: the matka cycle fragment binding as its parent and the casino lock/suspend layout binding for the overlay. It matters because the ad-hoc base types duplicate what data binding already generates. They also drift from the layouts, and the sibling casino bindings are moving the same way, so the codebase should stay consistent.

Right now CasinoDetailBinding extends DetailBindingBase2, which takes the component, the root, then slices of the mapped bindings array: a LinearLayout at slot 17, TextViews at slots 11 and 2, and so on. The clear-button handler casts presenter.binding to DetailBindingBase2 to reset the title and reach matkaCycleLlNumbers. In executeBindings, when the data bit is dirty, the overlay receives the status through setStatus. The companion also exposes sIncludes publicly with @JvmField, though it is probably only used internally.

I'm rebasing onto FragmentMatkaCycleBinding. Generated ViewDataBinding subclasses take a localFieldCount int after the root, so I'll pass 0 there and leave the rest of the slot mapping untouched. The generated lock/suspend binding exposes its variable as title rather than status, so the call becomes setTitle(status). I also need the casts in the click handler to target FragmentMatkaCycleBinding. Otherwise they'd fail at runtime once presenter.binding is an instance of the new hierarchy. sIncludes can become private since nothing outside should touch it. sViewsWithIds stays a @JvmField.

Other binding classes get the same treatment in parallel: CasinoDetailBinding21, CasinoBookBinding and CasinoDetailBinding2 switch to LayoutCasinoLockSuspendBinding and setTitle. That keeps the whole group coherent. I still need to check that the field names used by the slot order match what FragmentMatkaCycleBinding declares. I also need to check whether anything else reads the public sIncludes. A test should inflate this layout and confirm that a status update reaches the overlay's title. It should also confirm that the clear click empties the title, clears selectedBets and resets the number buttons without a ClassCastException.